Issue 36 is only half done. The built class already has a constructor taking an onClick, a variant number and a byte. Its doc calls it a form that the first commit's class lacks. Yet the set-aside copy still holds the first commit's variant-27 constructor with the very same (rw2, int, byte) shape. Both constructors should count as built, and the notes in both places should say so.

The set-aside copy still carries a constructor PageContentLambda2(rw2 onClick, int i, byte b). It sets variant from i and stores onClick. Its doc says the byte only tells it apart from the constructor taking (int, rw2). The built class has a constructor with the same parameter types that does the same thing, named (onClick, variant, marker). Its doc says every caller uses this form and that the first commit lacks it, which is not true. The header comments in both places keep talking about a variant-27 constructor that waits aside. So this is one constructor kept in two places, with notes that disagree.

I will not add a second overload, which would clash on signature. Instead the built constructor takes the first commit's parameter names and doc, since the body is already the same. The copy in the set-aside file goes. Issue 36's note changes from "one constructor" to "both constructors", and the other notes stop listing the variant-27 constructor as still waiting. Callers probably pass arguments by position, so renaming the parameters changes nothing for them. I still need to check that the (int, rw2) constructor that the doc mentions really exists in the built class. A test should build the class with an rw2, some int and any byte, and check that variant equals that int, onClick is the same object, and the byte has no effect.